In the horizontal image strip, the empty pad slots at the very start and end are supposed to stay blank. When the list recycles views while scrolling, those end slots sometimes show a stale photo or the default portrait left over from another position. They should always be blank.

In getView, the adapter sizes the cell and then picks the image. If mImgs.get(position) is non-empty, Picasso loads it with the default-portrait placeholder. If it is empty and the position is neither 0 nor getCount() - 1, it sets R.drawable.head_portrait_default. For the first and last positions, the pad slots holding null, it does nothing. That was harmless only with freshly inflated views. Once a convertView is reused, viewHolder.mImg keeps whatever the previous position drew, so the pad slots show old content.

The fix is a final else branch that clears the image with setImageDrawable(null). Hiding the ImageView instead would mean restoring visibility in every other branch. A Picasso request may also still be pending on a recycled view. Picasso probably cancels it on the next into() call but not on a manual set, so that still needs a look. A test should scroll or recycle a view from a real image into position 0 and into the last position, and check that the drawable is null.